The tests copy the same bounded poll loop in more than one place. It waits until MessageEngine reports "connected" after AppConfig.restartEngine(). The copies drift apart: one stops on interrupt, the other lets InterruptedException escape. One shared wait that any test can call would keep the behaviour the same everywhere and make the next test that needs it simpler to write.

Right now the Launch start path restarts the engine and then polls MessageEngine.getStatus() for "connected". It makes up to 200 tries with 50 ms sleeps and stops early if interrupted. ApiRequestTest does almost the same loop after its own restartEngine call, but there Thread.sleep just throws. The comment in Launch gives the reason for the wait. Requests sent before the new link is up would fail, and a late disconnect from the old socket clears the shared status again. I'll move the loop into a public static method on Launch that other tests can call. Launch already sits in test code and already does the same engine restart, so it is the natural home. That test then imports Launch and drops its MessageEngine import.

The cap stays at 200 tries of 50 ms, so at most about 10 s. On interrupt the method gives up waiting instead of throwing, which makes the callers match. It never fails by itself when the link never comes up. The request that follows will fail, and that test shows the problem. The test to keep passing is ApiRequestTest's GetSystemCurrentTime round trip after the server moves. It should pass just as before, with nothing to clean up between tests in the same JVM.